The instant upsell payment provider no longer lines up with the fulfillment request model and the fulfillment result handler. Both types now use different parameter names (probably chosen to match the fulfillment service's fields), so the provider's named-argument calls to them are out of date. The provider should build both objects under the current names while keeping the values it sends exactly as they are. Purchases on both the success and failure paths need to keep working.

Today the provider builds an `InstantUpsellFulfillmentRequest` with these named arguments: `locator`, `correlationId`, `productTypeCode`, `country`, `language`, `email` and `channelId`. It fills them with the record locator (or empty), the correlation id, the INSTANT_UPSELL product type code, "US", "en_US", the payment email and "AAMOB". It builds `InstantUpsellFulfillmentResultHandler` in two places using `fulfillmentResponse`, `itinerary` and `analyticsFun`. One is the `DataResponse.Success` branch, which passes `response.value`. The other is the failure helper, which passes null. These names no longer match the parameters of those types, so every call site has to move to the new ones: `recordLocator`, `fulfillmentType`, `pointOfSale`, `locale` and `clientType` for the request, and `fulfillment`, `productItinerary` and `sendPurchaseAnalytics` for the handler.

I am keeping named arguments rather than switching to positional ones. Several of the request's values are plain strings sitting next to each other, such as point of sale, locale, email and client type. A positional call could swap two of them silently and still compile. The values stay the same. Only the labels change, including the null fulfillment on the failure path.

The request's serialized field names probably follow the new parameter names. That needs a look, along with any other code that builds these two types. A test should check a few things. The built request should carry an empty record locator when the itinerary has none. Its fulfillment type should equal the INSTANT_UPSELL product type code, and its point of sale, locale and client type should be "US", "en_US" and "AAMOB". A handler created with a null fulfillment should still produce the failure payment details.